The constraint block for one element on the billing "select plans" screen is written against helper types and calls with unclear names (e_2, t_2.a_5.b(), numeric flags), so nobody can tell which edge links where. I want it written in plain Jetpack ConstraintLayout Compose terms, like its sibling blocks, with the same placement kept: pinned to the parent's end with normalMargin, spanning top to bottom, sized to content.

Today invoke receives an e_2 scope. It calls w2.a0_2.a_2.a on c() against e().b() with normalMargin, and w2.v_2.a_2.a on g() and b() against e().e() and e().a() with zero margin, passing trailing 0f, a flag and null. It then sets i() and h() to t_2.a_5.b(). Reading it against the sibling blocks, a0_2 is probably the horizontal linker and v_2 the vertical one. e() is probably the parent; c(), g() and b() are end, top and bottom; i and h are width and height, with a_5.b() as wrap content. So this is end to parent end with normalMargin, top and bottom to the parent, and both dimensions wrap content, while start stays unlinked.

I am rewriting against ConstrainScope, using its end, top and bottom anchors, linkTo, parent, and Dimension.wrapContent, rather than keeping the wrappers. The typed anchors let the compiler stop a horizontal edge from linking to a vertical one. The margin is a Float, so it becomes normalMargin.dp, and the zero-margin links take the default. The comment should name end and start instead of c() and f(). The sibling SelectPlans blocks get the same rewrite. Whatever builds these lambdas still needs a check that it passes a ConstrainScope. A layout test should confirm the element sits normalMargin from the parent's end, is vertically constrained to the parent, and is sized to its content.